Several problems in the main screen need fixing. A package whose name merely contains the TV app's name, such as a "lite" variant, is taken as the TV app being installed, so the Play Store page never opens. When a clip is missing on the server, the download ends quietly with no file and no error. The download-failed dialog still appears after the user has cancelled. Each screen lock registers another unlock receiver, and the media player and receiver outlive the activity. Users should see the store or a clear error.

Right now isPororoTv loops over the installed applications and returns true for any packageName that contains packName. The caller then tries to start packName itself. If only something like "kr.co.iconix.pororotv.lite" is installed, the check passes but that package has no launch intent, so the user gets nothing. I am keeping the substring scan and also requiring packMan.getLaunchIntentForPackage(packName) to be non-null. That makes the check match what the caller actually starts. PororoIntro has the same loop, so it gets the same condition. A test should install only the ".lite" package with a launcher activity, click each link, and assert the market URI for the real package. After that, installing the real package should launch the app.

DownloadMovieURL only writes when the response is 200. Any other status falls through to connectClose without throwing, so the worker treats the download as a success. I will throw an IOException carrying the status code in the else branch, so the existing failure path posts mDownloadFail and shows dialog 0. A test should serve only clip 1, download clip 2, and assert that dialog 0 is showing and is the latest dialog, which means no completion alert followed it.

Cancelling dismisses the progress dialog and closes the stream under the worker. The worker then fails and mDownloadFail pops dialog 0 on top of a cancellation the user chose. The cheapest signal already in the code is that mProgressDialog exists but is no longer showing, so I return early in that case. Adding a separate cancel flag would duplicate that state.

The lock branch creates a new UnlockReceiver on every lock without dropping the previous one. I will unregister any existing receiver before registering the new one. In onDestroy I will release mp alongside soundPool and unregister the receiver. I still need to check whether UnlockReceiver unregisters itself on ACTION_USER_PRESENT. If it does, a second unregisterReceiver call would throw, and the field should probably be cleared at that point. I also need to confirm that mp is always non-null by onDestroy.